When the screen goes off during a PayPal checkout and the user comes back, the PayPal web page jumps back to the state saved at pause. Any navigation that happened while paused is lost. The user should stay on the page the WebView had reached, so a checkout in progress is not lost.

Today PayPalWebActivity saves the WebView into a fresh mBundleState on every onPause. In onResume it calls restoreState whenever that bundle exists. When the WebView is still alive and showing a page, restoring over it reloads the saved page. That replaces wherever the WebView got to in the meantime, for example a review step loaded while the screen was off. Restoring only makes sense into a WebView that shows no page, so I gate it on mWebView.getUrl() being null. This keeps the saved state for the case it is meant for. Dropping the save/restore altogether would lose that case. I also update the onPause comment to state this rule.

The test builds the activity with an EXTRA_URL and pauses it. It then loads a second URL and resumes, and asserts getUrl() is still the second one. The Robolectric shadow keeps no history of its own, so the test pushes each page into the shadow's history by hand to mirror what a real WebView would list.